When the link map's model or drag state is swapped out, for example after a new model loads, the map keeps acting on stale objects. Gestures still go to the old handler, and the hint bubble and candidate list keep computing from the previous model and drag state. All three should follow the current instances so that interaction and feedback stay correct.

Right now the pointer input modifier is keyed on Unit, so its coroutine never restarts. If `gestures` is rebuilt, the block keeps calling the handler it first captured. The `hint` derivedStateOf is created in a bare `remember` and captures `model` and `dragState` directly inside `LinkHintCalculation`. `candidatesState` does the same with `dragState` in `CandidateListCalculation`. Those three are held as plain values, not state holders, so they stay stale even though `linkStateHolder` is kept current through `rememberUpdatedState`.

I could wrap `model` and `dragState` in `rememberUpdatedState` as well. That would change the calculation constructors, though, and the calculation objects probably treat these as fixed references. It is simpler to key the `remember` calls on `model` and `dragState`, and to key `pointerInput` on `gestures`. Each is then rebuilt only when its identity changes. Restarting the pointer block cancels any gesture in progress, which is acceptable when the handler itself has been replaced. A test should swap in a new `dragState` or `model` and check that the hint and candidates reflect the new one. It should also check that gestures reach the new handler.